Our model classes, starting with the protocol value class, check arguments and compare fields through a helper called E3.j_2, using single-letter methods e and a. Nobody reading the class can tell from the name what a call does. The doc comments repeat the same opaque name, so they don't help either. The code should use the standard Kotlin runtime helpers for parameter null checks and equality, so intent is obvious and the classes read like ordinary Kotlin-interop Java. Behaviour must stay exactly the same: the same checks, the same labels, the same equality results.

Protocol is an immutable value with twenty fields. Its constructor passes every reference argument except number and date to E3.j_2.e along with a Polish label such as "id", "szablonId", "pola" or "podpisKlienta", and only then assigns the fields. copy$default builds the new values under a bit mask. Before calling the constructor it runs the same kind of check on sixteen values, including number under "numer" and date under "data". equals compares each reference field with E3.j_2.a and the primitive fields with != in declaration order, returning false at the first mismatch. The class comment and the constructor's doc comment both describe the checks by the E3.j_2.e name.

The problem is readability. The class is unclear about what E3.j_2 is. From the call shape, e(value, label) is probably the Kotlin parameter null check and a(x, y) is probably null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and the project already uses kotlin.jvm.internal.Ref and kotlin.collections.CollectionsKt elsewhere. I still want to confirm that E3.j_2.e and a really do nothing beyond that before swapping them. If e did anything extra, this would stop being a pure rename.

I could instead rename E3.j_2 itself, or wrap it in a local helper with better names. That would keep an indirection the Kotlin runtime already provides and would still leave readers guessing. Calling the Intrinsics methods directly uses the names any Kotlin developer recognises. It also keeps the labels, which are part of the exception message on a null argument, byte-for-byte the same. So I add the kotlin.jvm.internal.Intrinsics import and replace each call one to one, keeping argument order and labels.

Some edge cases need care. The constructor leaves number and date unchecked, so either may be null. equals therefore relies on null-tolerant comparison for those two fields, and areEqual handles nulls on either side. The asymmetry between the constructor and copy$default stays as it is, because this task is only about naming. The inline comment in copy$default describing it should simply name the new call. I also need to update the class and constructor comments so they don't point at a method that no longer appears. hashCode and toString don't touch these helpers here, so they shouldn't need changes.

The same substitution belongs in the sibling classes. Template checks "id", "tytulPdf" and "pola" in its constructor, checks "nazwa" as well in its copy, and uses the equality helper in equals. EntryMarkUpdate checks its AppData argument under "d" and matches ids with the equality helper in each branch. UiCallback checks lambda arguments under labels like "$this$DisposableEffect", "t", "k", "it" and "d", and matches protocol ids in its reducer loop. Each of these files needs the Intrinsics import. Any other remaining E3.j_2.e or E3.j_2.a uses in the project probably should follow, which I'll search for.

A test should pin down that building a Protocol with null for a checked argument, such as templateId, still fails and names the same label. It should also confirm that a null number or date is still accepted by the constructor. copy$default should still reject a null number or date under "numer" and "data". On equality, two Protocols with identical fields, including null number or date on both sides, must be equal. Changing any single field, including warrantyMonths, must make them unequal. Matching tests on Template equality and on id matching in EntryMarkUpdate would cover the other files.